The static byte array `PacketSender.mapTiles` holds per-plane shading levels used during scene lighting, but its name suggests map tile data. That misleads anyone reading the lighting or cleanup code. Rename it so it says what it holds, with behaviour unchanged.

In SceneBuilder the per-plane lighting loop reads `PacketSender.mapTiles[plane]` into a local already called `shadeMap`, right next to the sun vector and light constants. Teardown nulls it per plane. Elsewhere it is allocated as a 4×105×105 byte array next to other scene buffers, nulled wholesale in ParamBlock, and set to 127 on level 0 in MiscHelpers. Every use treats it as a shadow or shade level per tile corner, not as tile definitions. So the name is simply wrong, and I'll call it `shadowLevels`. Moving the field to a better-fitting class is another option, but that widens the change. A plain rename on `PacketSender` keeps it mechanical.

The field is package-private, so every reference has to be updated in the same pass: the declaration, the allocation, both null-outs, the MiscHelpers write and the SceneBuilder read. Types, sizes and values stay as they are. There's no new behaviour to test. A clean compile plus an unchanged lit scene confirms that no reference was missed.